When a user signs in or out through the web bridge, the page reloads, but nothing checks which token the web page carries afterwards. The `wap_token` cookie should hold a guest token before login, switch to "wap-" followed by the new user's token right after login, and go back to a guest token after logout. Otherwise web pages act for the wrong user.

The current bridge test calls `bridge.login`, finishes the LoginActivity, and waits for the WebView to reload. It then calls `updateUserInfo`, then `logout`, and waits for another reload. It only checks that reloads happen and that the account reports back. It never looks at the cookie the web side reads. A reload with a stale `wap_token` would pass, and the web pages would then act as the guest or the previous user. So the test should inspect the cookie itself. It should not infer the token from something else like the bridge's callbacks.

I'll add a small helper that reads `CookieManager.getInstance().getCookie(url)` and pulls out the `wap_token` value with a regex. The test checks the value at three points. Before login it starts with "wap-guest-". After the login reload it equals "wap-" plus `UserManager.getInstance().getUserData().getToken()`. After the logout reload it starts with "wap-guest-" again. I match the guest value by prefix because its suffix is probably generated per session. The test name should change to say the reload carries the new user's token. Whether production code already writes the cookie before reloading still needs a look.